Several screens, including the user stock history list, reach into query and list objects through short, unclear member names: a field `b` on `RealmQuery`, a method `K()` in the middle of a query chain, and a field `z` on `RecyclerView` that gets listeners appended to it directly. These names say nothing about what they do and depend on library internals, so the code is hard to review and can break when the library changes. The same calls should go through the libraries' ordinary public methods, and every screen should behave exactly as it does today.

In this fragment the client lookup builds `equalTo("tsync_id", clientTsyncId)`, then `K()`, then `o("tsync_id", alternateId)`. The comment above it says the alternate id is a fallback, so `K()` can only be acting as the OR between the two conditions, and `or()` says that. The config lookup and the product lookup pass `configQuery.b` and `productQuery.b` as the first argument to `AppUtils.findFirstEqualTo`. That argument is the realm the query was built on. The list setup calls `recyclerView.z.add(...)`, which appends to the view's item-touch listener collection directly instead of calling `addOnItemTouchListener`.

I could pass the local `realm` to the helper, since the queries here come from `RealmQueries.queryTransactionConfigs(realm)` and `queryProducts(realm)`. But other screens build queries on a realm from `resolveRouteRealm` or `getRealmOrDefault`, and there the query's realm is not the local variable. Asking the query for its realm with `getRealm()` is right in every case and keeps all call sites uniform. I still need to check that its return type matches what the `AppUtils` helpers accept. The names `o` and `s` in the client chain stay as they are for now. Elsewhere `s()` after `equalTo` is being replaced with `findFirst()`, so these two probably deserve their own look.

Nothing here should change behaviour. The same edits go into the other fragments, dialogs and callbacks that use `.b`, `.z.add`, `e.b()` on an adapter, or similarly unclear overrides and calls. Tests should pin these points down:
- A transaction whose client matches only the alternate tsync id still opens that client.
- A missing config for `transactionConfigId3` keeps the previous title.
- Breakdowns for products not in the product table are still dropped from the summary.
- Tapping a row still reaches the fragment's click handler through `RecyclerItemTouchListener`.